The code around content updates and the content screens has misspelled or misleading names: attachViewes, aquireLock, downloadRcenetContents, NOTFICATION, a NOTE constant that matches "record" tags, and a content list called alcursor. They should read correctly so the code is easier to follow and search, with no change in behaviour.

In ContentDetailsActivity, onCreate calls a private helper named attachViewes. It looks up prevButton and nextButton with findViewById, casts them to ImageView, and sets the activity as their click listener. The name is a typo. The casts are also wrapped in extra parentheses that add nothing. I rename the method to attachViews and update its one call site in this class. Since it is private, nothing outside the class can depend on the old name. I also drop the redundant outer parentheses. The cast and the assignment stay the same, so the lookup and listener wiring behave as before.

The same cleanup covers the other files. UpdateService.aquireLock becomes acquireLock, and the call and log strings in OnAlarmReceiver follow. downloadRcenetContents becomes downloadRecentContents. In ContentHandler, NOTE becomes RECORD and NOTFICATION becomes NOTIFICATION. The string values do not change, so XML parsing is unaffected. In ContentActivity, alcursor becomes contents.

I should still search for any remaining use of the old public name aquireLock. No new test is needed; the build compiling is the real check.